When a gateway's TCP link drops while a control command is in flight, the caller's result callback is never invoked. It just hangs until something else happens, if ever. Also, when a gateway reconnects, the old socket is overwritten in the link map and left open. If that stale socket's reader later fails, it can remove the new, healthy link and report the gateway offline even though it is connected. Callers need outstanding commands on a dead link to fail promptly with an error, and reconnects should not be undone by the old connection.

Right now a control command stores its callback in `pending`, keyed by sequence number, and the callback only leaves that map when `onResult` receives a matching response or when the send itself throws. The `read` loop for a gateway catches any exception, removes the gateway from `links`, and reports it offline. It does nothing about sequences that were sent on that socket, so those callbacks wait forever. Separately, the connect path does a plain `links.put(bean.gwId, socket)`. If an entry already exists, the previous socket is dropped without being closed. Its reader thread keeps going, and when it eventually errors it calls `links.remove(gwId)` unconditionally. That removes whatever socket is current, which may be the fresh one.

To fail in-flight commands I need to know which socket each sequence went out on. `pending` only holds callbacks, so I'll keep a parallel map from sequence to socket. I'll fill it at the point where the callback is registered, and clear it everywhere `pending` is cleared: in the send-failure catch and in `onResult`. When the read loop dies, a helper walks that map, and for every sequence tied to the dead socket it removes both entries and posts `onError` with `DEV_PUBLISH_ERROR` to the handler. I could store a richer pending record instead, but a second map keyed the same way keeps the existing callback map and `onResult` flow untouched. Because removal from `pending` is atomic, at most one of the response path and the failure path gets the callback, and the other sees null. The response path already posts whatever it removed, so I'll leave it alone.

For reconnects, I'll take the return value of `links.put` and close the previous socket, ignoring close errors. Closing it makes the old reader throw, which now fails that socket's pending commands instead of orphaning them. In the reader's catch, I'll only remove the map entry and report offline when `links.get(gwId)` is still the same socket. A stale reader then cannot knock out the replacement or emit a false offline event. The get-then-remove pair is not atomic, so a reconnect landing between the two calls could still slip through. `links.remove(gwId, socket)` would close that gap, and it is worth considering.

Tests should pin down four things. A command sent without a response gets `onError` once the socket's reader fails. A response that arrives first yields exactly one callback and no later error. Reconnecting closes the old socket and leaves the gateway online with the new link. A failure on the old socket after a reconnect neither removes the new link nor fires an offline event. Commands without a callback should not leave entries behind in the sequence-to-socket map.